Running /spawn with no name fails with an error instead of giving help, and /spawn with a name that was never set does not say so. Both should give the player clear feedback and leave them where they are.

Right now COMMAND_spawn reads args[0] straight away, so a bare /spawn throws an index error. For an unknown name, cfg.getString for the world returns null and the getDouble calls quietly return 0.0. The teleport then probably breaks or lands somewhere meaningless. The missing world value is the reliable sign that nothing was stored under that name, because the coordinates cannot tell an unset spawn from a real zero.

For the empty case I return false before touching args, so Bukkit prints the usage from plugin.yml instead of a second hand-written copy. This check sits ahead of the Player check, so it applies to any sender. For the unknown name I send "§cNow spawn was set yet" and return true. The test teleports Alex to arena first, then runs both commands. It checks that his location has not changed and that the next two messages are "/spawn <name>" and that text, in that order.